The sample-paper list screen has the wrong header when it is not showing worksheets. It uses the generic practice "sample papers" title instead of the app's own sample-paper title. The header should show the right app-specific sample-paper title. Worksheets should keep their current title.

In onCreate, SamplePaperAllActivity reads the KEY_WORKSHEET_OR_SAMPLE_PAPER extra. It puts one of two strings into tvTitleHeader. If the type equals Constant.KEY_WORKSHEET it uses R.string.smartstudy_worksheet. Anything else, including a null or missing extra, gets R.string.practice_sample_papers. That string is probably a shared label from the practice section, not the branded title meant for this screen. It pairs badly with the smartstudy_worksheet title on the other branch.

The fix is to point the else branch at R.string.smartstudy_sample_paper. The worksheet branch and the getSamplePaper(type) lookup stay as they are. I keep the ternary because the list still depends on type, and a null type still falls to the sample-paper title. I still need to check that smartstudy_sample_paper exists in every locale. I should also check whether practice_sample_papers is used anywhere else before I think about removing it. A test should open the activity with and without KEY_WORKSHEET and check the header text in each case.